The tap-target onboarding prompts depend on a copy of the MaterialTapTargetPrompt widget that lives inside our own widgets package. We want screens to use the published library instead, so the in-house copy no longer has to be maintained and we pick up upstream fixes.

This screen, which lists on-air channels, imports MaterialTapTargetPrompt, MaterialTapTargetSequence and FullscreenPromptBackground from ru.zenrovik.android.widgets.materialtaptargetprompt. Another screen that wires up Cicerone navigation imports the same three classes from the same place. The request is to move to the published library. Its package, uk.co.samuelwall.materialtaptargetprompt, has the same class names and the same extras.backgrounds layout. So for these callers the work is to repoint the imports and leave the prompt-building code alone. I'm not writing a wrapper or an adapter layer, because the point is to drop the local copy, not hide it.

The risk is API drift. The builder methods, listener callbacks and state constants this code uses need checking against the library version we pull in. The Gradle dependency has to be added. After that, the local package can probably be deleted, once a search shows nothing else imports it. Resource attributes or styles the widget defined locally may also need a look. A test should check that the onboarding sequence still shows on first launch and can be dismissed.